The area list adapter no longer builds. It still imports `isRtl` from the old `tooltip` package. It reads the walking, driving and meter values of a place's distance under old property names. It also calls the styled-text helper with a named argument and collection type the helper no longer accepts. The adapter needs to compile against the current APIs, with the same output for place rows.

There is also a visible bug in left-to-right layouts. The address row joins its label and the address with nothing between them, so the two words run together. They should be separated by a space.

The adapter binds three row kinds. Simple and detailed place rows format `distance.walkingTime` and `distance.drivingTime` by truncating with `toInt()` and adding a suffix. Detailed rows also show `distance.meters` truncated with a fixed " M". The address row builds one string: in RTL the label goes on its own line, and in LTR the label is appended directly before the address. That string then goes to `SpannableHelper.buildStyledText` with `styles = listOf(...)` pairs that make the label bold and the address regular.

The build breaks because these names have moved. `isRtl` now lives under `app.tooltip`, like the other tooltip helpers already imported from there. The distance model now exposes `byFoot`, `byCar` and `inMeters`. `buildStyledText` now takes a `wordsToSpan` map, and the passengers adapter is moving to `wordsToSpan = mutableMapOf(...)` too, so I follow that form rather than inventing a conversion. This is a rename, not a change in behaviour. I keep the truncation and the " M" suffix exactly as they are, so 7.9 still shows "7" and 1250.6 still shows "1250 M".

For the LTR bug I append a single space after the label. The RTL branch keeps its newline unchanged. Because spans are keyed by the label and address strings themselves, the extra space should not disturb matching. The label text still appears verbatim in the combined string, and the space simply stays unstyled. One change in shape is that a map cannot hold duplicate keys, where a list could. If the address ever equals the label text, only one entry survives. That is unlikely, but I will update the comment to describe the space accurately.

Other callers of the old distance property names and the old `styles`/`spans` arguments probably exist elsewhere and still need a look. The generated binding setters (`setName`, `setWalkingTime`, `setDrivingTime`, `setDistance`) stay as they are. A test should pin down that LTR produces "label address" with one space and RTL produces "label\naddress". It should also confirm the label span is bold and the address span regular, and that time and distance strings keep their truncated format.